The self-select stock fragment crashes or misbehaves when it is hosted by an activity other than MainActivity, for example under a test harness or another screen. Its watch-list request also goes to an outdated user endpoint path. The fragment should load the watch list from the current user service path. It should also tolerate not being inside MainActivity.

Right now onCreateView checks only that getActivity() is non-null and then casts it to MainActivity. Any other host throws a ClassCastException. requestData, which the comments say runs on lazy load and after each quote push, dereferences mainActivity unconditionally, so a missing MainActivity means a NullPointerException there. I'll switch the guard to an instanceof MainActivity check, so the cast happens only when it is valid. In requestData I'll refresh tabs from mainActivity.getList() only when mainActivity is set. If mainActivity is absent, tabs keeps whatever it held before. If it was never assigned, tabs.size() can still fail, so that initial value still needs a look.

The user-stock list request points at the /trend/user/ path. The shared test steps use a hxtg-user/user/ base, so I'll move getUserStockList under /trend/hxtg-user/user/ to match. Other user calls in the project probably need the same path and should be checked. A test should host the fragment and confirm the watch list loads from the new path. It should also check that a quote push does not crash when the host is not MainActivity.